Member notes are requested with the client's club member id, but the notes endpoint's member_id query takes the numeric member id. Notes should load for the right member, and the requester should build against the renamed note-type field and timestamp-seconds conversion.

Right now the requester reads `coachClient.clubMemberId!!` and passes it to `clubMemberNoteApiClient.getNotes(clubId, memberId)`. That endpoint sends it as the `member_id` query parameter, typed `Long`. Elsewhere the club member id is stored as a string, separate from the numeric member id. So the club member id is probably the wrong identifier here, and I switch to `coachClient.memberId!!`. The `!!` stays, so a client without a member id still throws before any request. The comment above it still talks about a club member id and needs rewording.

The two mapping blocks still call `memberNote.noteType` and `timestamp.l()`. The note field is now `memberNoteType`, and the project is moving timestamp conversion to `toEpochSeconds()`, as the activity-definition requests do in place of `inSeconds()`. I update both blocks the same way. The deleted flag stays 1 or 0. A test should check that `getNotes` receives the member id and that stored timestamps are in seconds.